The Robolectric screen tests are split across two base classes, and list-reading helpers are duplicated between test files. ItemPagesTest even reaches into OpenItemsTest for its helpers. MainScreenTest and NavigationTest should run on the same shared base as the other tests, and use one common way to open screens and read the item names in their lists. Then a change to how lists are read needs fixing in one place only.

MainScreenTest currently extends StoreScreenTestBase and calls its rows helper on a view, such as a pager page or the fetchedContent view, to get the item names shown there. ItemPagesTest has its own static rows and names that take an Activity and walk the decor view using OpenItemsTest.lists. So the same idea, reading the ItemAdapter contents under a view, exists in several places under different names. I'm moving those helpers, along with openMain, drawer, loadStore and item, into AppTestBase. That base already builds the fresh app, backend and singletons for each test, so having one base is simpler than keeping a second one beside it.

In the shared base, names takes a View and returns each row's "name" value, and rows returns the row maps. MainScreenTest therefore switches from rows(...) to names(...) with the same view arguments, and its expected lists stay exactly as they are. This is only a rename. The assertions must still pin the exact tab contents, including the Visit page starting with "Bread course" and not containing "Oven tour". The store without a cart must still hide the drawer entry.

StoreScreenTestBase probably ends up unused once both subclasses move over. I still need to check whether anything else extends it before deleting it.